The comment in PreDrawGate's delegate branch names the isFlutterUiDisplayed field outright instead of saying what the condition means. It should say in plain words when the pre-draw listener is detached, so readers grasp the frame-gating rule without tracing field names.

In the default branch, the onPreDraw handler casts target to FlutterActivityAndFragmentDelegate. It returns false to cancel the frame. It removes itself from the FlutterView's ViewTreeObserver, and nulls activePreDrawListener, only when isFlutterUiDisplayed is true and activePreDrawListener is still non-null. The comment states that rule but spells out the field name, isFlutterUiDisplayed. So it reads like a copy of the condition rather than an explanation of it. I want it to say "once the UI is displayed" and keep the note that activePreDrawListener must still be set and is then cleared.

This is a wording change only. The condition, the removal call and the clearing stay exactly as they are, so behaviour does not change. No test is needed beyond the existing build. I am tidying nearby comments in the same pass. In GameGraphicsBridge, resume() probably no longer needs its own requestBinder call because refreshInstallState already asks the manager for the binder, and its doc comment should say so.